When the toolbar tab view gets data in which an item other than the first is marked as selected, it still treats tab 0 as current. Tapping the preselected tab then restyles it as if it were a new choice, and tapping tab 0 is skipped. The view's idea of the current tab should match the item that arrives selected.

Today mCurIndex starts at 0 no matter which TabItem arrives with isSelect set, and setData never moves it. onClick compares mCurIndex with the tapped tag and only restyles and updates isSelect flags when they differ. So if the caller preselects index 2, a tap on tab 2 goes through the restyle path, while a tap on tab 0 is treated as a tap on the current tab and skips restyling. The existing comment even notes that mCurIndex starts at 0 whichever item is flagged.

The fix belongs in setData, before initLayout, so the index is set before the buttons are built. I scan data for the first item with isSelect and set mCurIndex to its index. If no item is flagged, mCurIndex keeps its previous value, and with null data nothing changes, matching the current null behaviour. If several items are flagged, the first one wins. I also update the onClick comment to describe this. A test should call setData with item 2 selected, then check that tapping tab 2 skips the restyle path but still reaches the listener, and that tapping tab 0 takes it.